The cascade deletes and pre-save cleanups for sales quotes call an unclear `i()` on the quote's line and tax-analysis lists. It is not obvious that these clear the stored rows, and orphaned lines or tax entries must not linger after a quote is deleted or overwritten. Make the cleanup plainly delete those children from the database.

In `RealmSalesQuoteEstimate`, two places clean up children. One is the pre-save step, which runs on the stored copy found by id. The other is `cascadeDelete`. Both call `i()` on `quoteLines` and `taxAnalysis`, then `deleteFromRealm()` on `mainAddress` and `deliveryAddress`. The address calls say plainly what they do. The list calls do not: `i()` tells a reader nothing, and I can't check it against Realm's `RealmList` API. I'll replace it with `deleteAllFromRealm()`, which removes every element from the database, not just from the list. That matches the comments' intent that no orphans are left behind.

The same `i()` call shows up in the quick entry, the purchase credit note and the tax rate. The tax rate also has an odd `realm.J(this)` that should be `copyFromRealm`, and an import that needs the real package. So the fix belongs across all these entities, not in a local helper. The ordering stays as it is: children first, `deleteFromRealm()` last, while the object's links can still be read. Null lists are skipped by the safe calls.

A test should delete a quote and assert that its lines and tax-analysis rows are gone. It should also save over an existing quote and check that the old lines don't remain.